The card-placement code in GameInputHandler copies game into a second local alias, gc, and then mixes gc and game in the same block. This makes it harder to see that both refer to one state object. Readers should see a single name, and behaviour should not change.

In the placement step, the handler reads game.currentCell and then assigns game to a local named gc. It uses gc for currentHole(), for the capturePending and activeTeam checks, and for adding to capturedPieces. gc is just another reference to the same GameState, so the alias adds nothing. The name is unclear, and a reader has to confirm that gc and game are the same object. I'll remove the alias and refer to game directly everywhere. I'll keep currentHole as a local because it is used several times and has a real meaning.

Every condition and every side effect stays as it is. That includes the null and size guard, setting capturePending only when the leader differs and the card matches activeTeam, and the card going into the hole before it leaves the hand. The same cleanup is probably worthwhile for similar aliases in BotController, MatchScreen and GameBoardRenderer. A test should confirm that capture flagging and captured-piece tracking behave exactly as they did before.